The train detail screen's dependency wiring still refers to the old train detail module and its service and presenter factories. Those have been renamed to the Training names (TrainingModule and its factories), so the component no longer matches the rest of the train DI code. The component, its builder and the activity that uses it should all use the Training module. This keeps the train detail screen building and injecting its user and presenter as before, with its behaviour unchanged.

Right now `TrainDetailComponentImpl.initialize` builds the user provider from the builder's app component. It then creates `trainApiProvider` through `TrainDetailServiceFactory.create(builder.module)` and passes that into `TrainDetailPresenterFactory.create(builder.module, trainApiProvider)`, and both go into the members injector, user first. The `Builder` stores a `TrainDetailModule`. `setModule` accepts that type. `build()` creates a new `TrainDetailModule` when none was set and throws `IllegalStateException` naming `CurrentUserProvider` when the app component is missing. Since the module and its factories now carry Training names, every one of these references has to follow.

I will only swap the types. The builder field and the `setModule` parameter become `TrainingModule`, and the default in `build()` becomes `new TrainingModule()`. The two factory calls become `TrainingServiceFactory.create` and `TrainingPresenterProviderFactory.create`. The ordering constraint stays as it is: the api provider is created before the presenter factory captures it, and both exist before the members injector takes them. I also update the class and method Javadoc so it no longer names the old module. I am keeping the existing `setModule` name rather than switching to a module-named setter. The activity will call `setAppComponent` and `setModule`, so the builder has to expose exactly those. The appComponent setter's name still needs a look to confirm it matches.

`TrainDetailActivity` also has to change. It needs to import `TrainingModule` and call `setAppComponent(userProvider).setModule(new TrainingModule())` in `inject`. A test should pin down several things: `build()` without an app component still throws `IllegalStateException`; omitting the module still falls back to a default; `setModule(null)` fails immediately through `checkNotNull`; and injecting an activity delivers both the current user and a presenter provider.